The lemur's hind legs move in lockstep when it walks. The front pair alternates, but both back legs swing forward and back together, so the gait looks wrong. The hind legs should alternate the way the front ones do, and all legs should still rest straight when the lemur is standing.

In setRotationAngles, each leg's field_78795_f is a cosine of limbSwing scaled by limbSwingAmount. The front right leg adds pi so that it runs opposite to the front left. But back_left_leg2 and back_right_leg2 both use func_76134_b(limbSwing * 1.0F) * 1.0F * limbSwingAmount, so they are always equal, and the existing comment says outright that they swing together. The fix is to negate one of them. I could also add pi to the back left phase the way the front right does. But flipping the multiplier on back_left_leg2 to -1.0F gives the same result, because cos(x + pi) = -cos(x), and it is the smaller edit. When limbSwingAmount is 0, every angle is still 0, so the rest pose does not change.

I also need to reword the comment above back_right_leg2, since it currently says the legs swing together. A test should check that each front pair and each back pair swings in opposite directions. It should also check that at zero swing the four leg boxes keep their straight 2 by 6 by 2 extents.